FavoritesViewModel still subscribes to details-changed updates through the old getter-style call, which fails to compile after that use case changed to expose a property. The view model should observe the property instead. Its injectable constructor should also be narrowed to internal visibility, matching the other detail view models.

Right now FavoritesViewModel subscribes in init with getDetailsChanged().observeForever(observer) and unsubscribes in onCleared with getDetailsChanged().removeObserver(observer). The use case now exposes detailsChanged as a property, probably with no getter function left, so both calls have to switch to it. ModuleDetailsViewModel and CourseDetailsViewModel need the same switch. The important thing is that registration and removal still go through the same LiveData and pass the same observer instance. Otherwise the observeForever registration stays in place and keeps the view model alive.

I'm also making the constructor internal, the same as ModuleDetailsViewModel. Hilt should still be able to construct it from inside the module, but callers elsewhere might build it directly, and I still need to check that. A test should confirm that after onCleared the observer is no longer attached, so that detailsChanged emissions no longer reach it.